Code that needs the Firestore database gets it through several different helpers, such as FirestoreProvider.getFirestore(), FirestoreProvider.get() and CoroutineDelay.firestore(). Onboarding and the other screens should all get it through one shared accessor, so access is consistent and easier to follow.

Onboarding loads candidate pins by calling FirestoreProvider.getFirestore() and querying "allDestinations". It filters with l("locality", "googleTypes"), orders by e("numUsers"), limits to 50 and runs the query with b(). Failures go to FailureHandler and results go to OnboardingPinsFunction. The only problem is where the Firestore instance comes from. Pin customization and pin photos use FirestoreProvider.get(), and search uses CoroutineDelay.firestore(). That is several entry points for what should be one instance.

I will switch onboarding to b1_2.j(), whose name is unclear. Pin customization, pin photos and search move to it as well. The reason is that its return value supports the same a(...) chain, so the query keeps the same calls and arguments and only the import and the accessor call change. SessionBootstrap works with CollectionRef and DocumentRef through collection(...) and document(...), so I will move it to FirebaseFirestore.getInstance() with the typed CollectionReference and DocumentReference instead of forcing it onto this accessor. I still need to check for any remaining callers of FirestoreProvider. A test should confirm that onboarding still returns at most 50 locality destinations ordered by numUsers, and that failures still reach the failure handler.